When a study plan is saved successfully, the settings screen refreshes the plan locally and may write customer info, but it does not push the plan to the device. A course picked from the course list also does not become the current channel. Both should happen before the screen closes.

Today the observer handles result 2 by calling refreshPlan on the StudyPlanViewModel and posting a BabyInfoHolder "updateCoursePlan" event. When needUpdateCustomer is true, it stores getCustomerInfo into AppState, and then it finishes the activity. Any other result shows its description. The problem is that the success path never tells the robot about the new plan. The customer-info write also does not record what the user actually chose. When the screen was opened from the course list, that course should become the current channel.

So on success I call sendIotCommand in place of refreshPlan and keep the event post. Guarded by fromStudyCourseOf, I set AppState's channel from channelOf. The write stays before finish(), so whatever resumes next sees the new channel. When the screen was not opened from the course list, the channel stays untouched. I still need to check that sendIotCommand covers anything refreshPlan did that callers rely on. I also need to check that the activity exposes these accessors, and whether needUpdateCustomer and getCustomerInfo are still used anywhere. A test should pin four things. Result 2 sends the command. It posts the event. It sets the channel only in the course-list case, before finishing. Other results do none of this.